PicDataHelper's names say something other than what the class does. The database field is called newsDB, though this helper holds picture records and the user table. Several query methods collect PicData into a local called msgList. The bulk insert method takes a parameter called links. Anyone reading or changing this class is led to think about news, messages or links, none of which live here. I want the names to describe pictures, so that the class reads plainly. Behaviour, table names, queries and method signatures must not change.

PicDataHelper wraps one SQLiteDatabase, which it takes from DBHelper in open(). Every method goes through that field: inserting and updating rows in picdatalistinfo, reading dates from picdatatable, managing userdatatable, and the delete helpers. The field is named newsDB. The doc comment on open() uses the same name when it warns that the handle is null until open() runs. getOneDayPic, getOneDayPicAll, getTheUserPicData and getAllPicData each build a List<PicData> named msgList. insertPicDataList takes its List<PicData> as links. None of these names fits what the data is. They look carried over from some other helper, but where they came from is unclear and does not matter. They mislead now.

I will rename the field to picDB, the four locals to picList, and the parameter to picDataList. That is the smallest set of names that removes the confusion. I am not touching the table names, the SQL text, the column indexes read from cursors, or the log tags. Method names also stay, including oddly spelled ones like remove_UserFromeDatabase. Callers in other classes probably use those names, so renaming them is no longer a local change. It would need a look through the whole project, and it is a separate decision from fixing names that are private to this file.

newsDB is private, and msgList and links are local to their methods. So the rename cannot reach outside the class unless something uses reflection, which seems unlikely for a data helper. I still need to catch every use inside the file. The field appears in almost every method. The doc comment on open() must change too, or it would name a field that no longer exists. An explicit this.newsDB in open() has to become this.picDB, the same as the bare uses.

I considered renaming other things that also read awkwardly. accessInfo is the per-row PicData. dataarray appears in getPicDataList, the date list and getAllUser. ret is the cursor in findTheDate and the user lookups. I am leaving these as they are. Those names are vague but not wrong. The rule I am applying is to fix names that point at the wrong domain, not to restyle the class. The vulgar log strings and the null return from getOneDayPic when there are no users are also untouched. They deserve their own change, and mixing them in would make this one harder to review.

The same cleanup is under way in other files. TXDeviceService replaces bare literals with named constants and gives the onBinderListChange and onNewPkgCome parameters names that match their meaning. AbstractNetChannel returns RecvOK, RecvFail and RecvUnImpl instead of 0, 1 and 3. Keeping this change to a pure rename fits that pattern. Nothing else has to change with it.

There is no behaviour to test, so the check is that the project compiles and that no newsDB, msgList or links is left in this file. If the existing tests or a manual run cover the helper, a round trip through it is worth doing: open(), insert via insertPicDataList, read back with getPicDataList and getOneDayPicAll, then delete. That round trip should return exactly what it returned before. If it fails, the mistake is probably a missed or crossed identifier, for example a local that shadows the field.